When an H.264 stream's sequence parameter set has the scaling matrix present flag set, the parser only logs "unexpected scaling matrix present flag" and then keeps reading from the wrong bit position. Every later SPS field, including the picture dimensions and aspect ratio used to build the decoder config, comes out wrong. Streams that carry custom scaling matrices should parse correctly.

Right now, in the high-profile branch of the SPS parsing, the parser reads seq_scaling_matrix_present_flag. If it is set, it only logs an error. The scaling list data that follows the flag is never consumed, so the bitstream stays misaligned for log2_max_frame_num, the POC fields, the frame size, cropping and VUI. The width, height and SAR passed on with csd0/csd1 then come from garbage. I don't need the matrix values themselves, only to move past them correctly.

According to the spec there are 8 lists when chroma_format_idc is not 3 and 12 when it is. The first six are 4x4 lists of 16 entries and the rest are 8x8 lists of 64. Each list is read only if its present flag is set. Inside a list, delta_scale is a signed Exp-Golomb value. I map it from readUnsignedExpGolomb, since I'm not sure a signed reader exists on BitStream. Reading stops once nextScale becomes 0, so that rule has to hold to consume exactly the right number of bits. A test should feed an SPS with some lists present, including one that ends early with nextScale 0, in both 4:2:0 and 4:4:4. It should then check that the parsed dimensions match.